When the register screen fills in an account automatically, it puts the same string in as the password. A player's password shouldn't simply repeat their account name. Fill in a separately generated password, and make sure the prompt tells the player both.

Right now the screen builds loginAccount from the prefix plus RandomGenerator.getRandomNumber(8). It then passes that same value to setLoginAccount, setPassword and setPassword1. The toast shows only loginAccount, so the player could assume the password matched it. I'll draw a second value with the same getRandomNumber(8) call and put it into both password fields, so the confirmation field still agrees. I'll reuse the existing generator rather than derive the password from the account, since anything derived would still be guessable from the name. Because the player now can't infer the password, the toast has to show it too. It will read "account / password" before the existing "如果觉得不喜欢请修改..." suffix.

The registration test needs updating. It should check that the account still matches the prefix plus eight digits and that the password is eight digits. Both password fields must hold the same value, and the toast text must be exact. The value saved as "password" must be the generated password, not the account name. The saved login_account should stay the account.